The manage-emails settings screen is still built on the old shared UI kit for its lists, overlays, text fields, headers, dialogs, bottom sheet, theme and toasts. It therefore looks and behaves differently from screens that use the app's current design-system components, and it blocks retiring the old kit. Please move the screen onto the current components and theme. Everything should keep working as it does now: the loading, error, empty and placeholder states, the edit and verify dialog pages, the discard and delete confirmations, the disclosure sheet, and the toasts.

Today the fragment draws its content through setThemedContent and switches between four states in a fixed order: placeholder, then loading, then error, then the list. Loading uses StatusView with a progress flag, errors use ErrorView with a retry that invalidates data and turns the placeholder on, and the empty list uses StatusView with a message. Rows are ListRow, the skeleton uses PlaceholderRow, refresh uses RefreshIndicator, and dialogs go through FullscreenDialog and AlertDialogHost. The dialog pages are typed as EmailDialogPage, and the disclosure sheet comes from the kit's rememberModalSheetState. Text fields come from CustomErrorInputField and InputField, styles from AppTypography and AppColors, and toasts from context.toast.

The need is consistency. Every one of these calls has a counterpart in the current design system, so the job is mostly a one-to-one swap. I keep the state precedence, the comments that describe it, and the logic inside each callback. All three overlay cases fold into TortanixOverlay: isLoading for loading, error plus onRetry for the error state, and message for the empty state. ListLine takes text in place of title. DummyListLine replaces the placeholder row. The random count of three to seven rows stays unremembered, as its comment says. Both plain input fields become OutlinedTextFieldWithError, and the address field's error slot becomes supportingText.

Dialog handling needs the most care. The full-screen state opens and closes with check and uncheck instead of show and hide, and verificationDialogState does the same. FullScreenDialog takes onDismiss, and the page type becomes DialogTransitionState with the same Detail and Verification cases. Alert calls use dismissLabel, dismissAction and confirmLabel. Whether the view model's state objects already expose check and uncheck, and whether dialogTransitionState is already typed that way, still needs a look, because those types live in the view model. The new alert state probably has no destructive variant, so the delete confirmation moves from showDestructive to show. That is a visible change if the old variant styled the confirm button differently, and it is worth checking that the delete button is still clearly a delete action.

For the disclosure sheet I use Material's ModalBottomSheetState rather than look for a kit wrapper, since the current system appears to rely on Material directly. I create it Hidden with skipHalfExpanded so tapping a disclosure opens it fully, the way the old sheet probably did. Its show is a suspend function, unlike the old open, so EmailVerificationContent needs a rememberCoroutineScope and launches show from the row's click handler. The sheet APIs are experimental, so EmailDialog and EmailVerificationContent both need OptIn for ExperimentalMaterialApi. The sheet state stays remembered only inside the Verification branch, so it is still discarded whenever the dialog leaves that page.

The remaining swaps are mechanical. SectionHeader becomes ThinHeader with a text parameter. AppTypography.sectionLabel and sectionBody become AppTheme.labelStyle and bodyStyle, AppColors.switchThumb becomes AppThemeColors.switchThumb, and RefreshIndicator becomes AppPullRefreshIndicator with the same arguments. Toasts use context.showToast with the same long duration. The LazyColumn still keys rows by address, so addresses must stay unique. The dialog hosts stay inside EmailList, so they still exist only while the list branch is showing.

A test should confirm that the placeholder still wins over loading and loading over error. It should check that retry brings back the placeholder, that the empty list shows the no-emails message, and that tapping a row or the add button opens the dialog on the Detail page. Closing from Verification should return to Detail, and closing Detail with changes should raise the discard alert. Confirming a delete should close both dialogs before the request runs and show the success toast only on success. Tapping a disclosure should expand the sheet fully.